The paging code for audio search and genre lists calls the paging value "position", but it is the page offset sent with each request, which grows by 100 per page. Rename it to "offset" everywhere so the code and comments say what the value means.

ApplyPlaylistRunnable reads task.position and passes it to DelayedPlaylistCallback and DelayedPlaylistClickListener. Those call startSearchLoad with position + 100, and a comment notes that 100 becomes 200. So the value is the paging offset, not a list position, and calling it "position" invites confusion with adapter or row positions. The genre path in ItemLoadResultTask, with DelayedSeekCallback and DelayedSeekClickListener, repeats the pattern. I am renaming it to offset in the fields, constructor parameters, locals and Javadoc together. The LoadPlaylistTask field also has to be renamed to offset, because ApplyPlaylistRunnable reads task.offset. The genre task probably needs the same field rename.

This is a rename only. The step of 100 stays. So does the rule that paging is armed only when tracks.size() > 0, which means an empty page still ends the scroll. responsePending is still cleared the same way. Any other code that reads the old field names needs a look, or it will not compile. A test should check that the "more" click and the scroll callback still request the query at offset + 100, and that no listeners are installed when the result is empty.